Callers of getOwnerDimension() in the dimension attribute classes still cast its result to OwbDimension even though it already returns that type. These redundant casts add noise and compiler warnings. They should be dropped with no change in behaviour.

OwbDimensionAttribute cast getOwnerDimension() to OwbDimension in two places before assigning the result to an OwbDimension local: once where it builds its MIR dimension attribute and once in the method that compares against imvOwbBaseDimensionAttribute. OwbDimensionLevelAttribute does the same, both in its own assignments and in its storage-type-0 star schema checks. That class also has a pointless (Object) cast on imvChild.get(i). Since these calls can be written without the cast, getOwnerDimension() probably declares OwbDimension as its return type now, which makes the casts redundant.

I will only delete the casts. I am not adding helpers or changing any logic, so the star schema condition stays getStorageType() == 0 and null handling is unchanged. There is no runtime behaviour to test. The one requirement is that everything compiles without these casts. Any other callers that still cast should get a look for the same cleanup.